When a drag on the pager ends, the pager stays wherever the finger left it, part-way between two pages, instead of snapping to a page as a pager should. A new drag also cannot cleanly take over from a page animation that is still running, and a superseded animation can clear the "scrolling" flag while a newer scroll is still in progress. After any release, the pager should come to rest on a page: a quick fling moves one page in its direction, and a slow release keeps or changes the page depending on how far the drag went.

Right now the pager state can jump to a page with setProgress, which bumps scrollRuns so any running animation stops, or animate there with animateScrollToPage. Nothing decides a target page when a drag ends. There is also no way to stop an animation where it is, short of jumping somewhere. Each animation frame checks its run number against scrollRuns. A stale frame calls resume, but first it sets scrolling to FALSE. If a newer animation has started, that wrongly marks it as stopped. The newer scroll should own the flag, so the stale branch should only resume its continuation.

For stopping, I'll add a small stopScroll that bumps scrollRuns and clears scrolling, so a new drag can freeze the pager in place. For release, I'll add settle(velocity), modelled on the pager's snap fling. First I call normalize with the current page and fraction, because a drag between two layouts may have pushed the offset past half a page. At 400 dp/s or faster, a fling moves one page in its direction. Negative velocity means later pages. If the offset already leans the other way, the target is the current page, so a fling never skips two pages. A slower release uses a threshold of the smaller of 56 dp and half a page, as a fraction of pageSizeWithSpacing. At or past that threshold in either direction, the pager goes to the neighbouring page. Otherwise it returns to the current one. A zero page size would divide by zero, so in that case I fall back to 0.5.

I still need to check that animateScrollToPage clamps targets below 0 or past the last page, since settle can produce page - 1 or page + 1 at either end. Tests should pin down:
- each fling direction with positive, negative and zero fraction;
- a slow release just under and exactly at the threshold;
- the zero-size fallback;
- that a superseded animation leaves the newer one's scrolling flag set.